The dialog code references suite resources through nested-class names like R$id imported as separate types. That is not how Java source refers to generated R classes, so the dialogs probably will not compile against the suite library. References should use the standard R.id form instead.

MasterLayoutDlg imports com.rallario.sdk.suitelib.R$id as if it were a top-level class. It then looks up the dialog's OK and Cancel buttons through R$id.IDC_Ok and R$id.IDC_Cancel. In source, the generated resource identifiers live in nested classes of R, written R.id. The dollar form is only the binary name of that nested class, and relying on it is fragile. The fix I prefer is to import the single R class and qualify each use as R.id, R.string or R.drawable. Importing com.rallario.sdk.suitelib.R.id directly would also work. But it would clash visually with local names, and it differs from the convention the sibling dialogs are adopting.

The same substitution goes into AutoSumDlg, SparkLineDataColumnDlg, DataScenarioAddDlg and the other dialogs, which also use R$string and R$drawable. Behaviour should not change. The identifiers resolve to the same fields, and the button setup and listeners stay as they are. The real check is a clean build. Beyond that, a quick test that the OK and Cancel buttons are still found and wired is enough.